When a picked or edited image can't be decoded, or the copy throws, the app still acts as if it worked. It leaves an empty zero-byte image among the photos, or wipes out the existing photo when replacing it, and the user is told nothing. A failed copy should instead leave existing photos untouched, leave no empty file behind, show an error toast, and not run the success path.

Right now doInBackground in AsyncTaskCopyFile decodes the source stream and, whatever the result, opens a FileOutputStream on destineFile. Opening that stream truncates the file. When decodeStream returns null, nothing is written, so the file ends up with zero bytes. Any exception is only logged. The method always returns true, and onPostExecute calls success() without looking at the result. In copyAndReplacePhoto the destination is the old image itself, so a bad source erases the photo the user already had. In the copy path, FileHelper creates destineFile empty before the task runs, so a failure leaves an empty JPEG behind. The input stream from openInputStream is also never closed, because it is handled with let rather than use.

I'll return false before opening the output stream when the bitmap is null. That keeps the old file intact, which is better than writing to a temp file and renaming it. The catch block will also return false. onPostExecute will run success() only when the result is true. Otherwise it deletes destineFile, but only if its length is 0, so a replaced photo that was kept is not removed, and then it shows a long toast with failed_get_image. The FileHelper comments need updating to match. Tests should check three things: an undecodable URI keeps the old image's bytes, a fresh copy leaves no file and no success call, and a valid image still calls success once.